The main screen lists the section titles ("Main", "All news", "Main news", and the news, articles and tribune sections), but nothing happens when one is tapped, and there is no content area. Each section already names the data source its list should read, yet that key is thrown away. Tapping a title should open that section's screen, reading the right source. The main screen should start on the first section. Without this the sections are just labels and the feeds cannot be reached.

Right now `Section` keeps only its title resource id. It takes a data source key in its constructor but never stores it, so nothing downstream can tell which list a section feeds. `MainActivity` only renders titles in a column next to the sidebar. This module provides three sections: "main" with "index_feed_source", and the two team feed sections with `TEAM_FEED_SOURCE`. None of them says which fragment should display it. I could keep a map from section key to fragment inside the activity, but that separates each screen from the module that declares it. The feed module would also need the same map. It is simpler for every section to carry its own fragment class. So the constructor gets a third argument: `IndexFragment` for "main" and `NewsFragment` for both team feed sections. The section then builds its fragment and passes the stored data source key as an argument.

Every `Section` constructor call has to change. That means this module and `FeedModule`, which uses `NewsFragment`, `ArticlesFragment` and `TribuneFragment`. Any other modules that provide sections need checking too. The fragments probably have to read the data source key argument instead of a hard-coded source, and I still need to look at them. Both team sections share one source and one fragment class, so what sets them apart is probably decided elsewhere. A test should check that `createFragment` returns the given class and that its arguments hold the section's own key.